The storage dialog, like several other screens, still treats the values it reads from its view model's `detailData` as the old loading-state wrapper type. The project is moving to one shared wrapper for loading results. If the dialog keeps expecting the old type, it no longer matches what the view model delivers. That means build errors, or a cast failure as soon as the dialog opens or its detail observer fires. The dialog should read whatever its view model emits and keep its current behaviour: the header icon, the colours, and the details shown for loaded data.

Today the dialog reads `getViewModel().detailData.getValue()` in four places and casts each result to `Resource3`. The `DetailCallback` observer casts its argument to `Resource3` as well. After the cast, the code uses only two things: `status` and `data`. A null resource counts as status 0, which leaves the layout alone. At status 1 it casts `data` to a `CacheKey` and shows details only when `kind` is 3. The callback reads the resource and `dialogFlag`, then returns `Unit.INSTANCE`.

The surrounding code is standardising on `Resource2`. `Session` and `AppDetailActivity` switch their casts the same way, so the view models probably publish that type now. A leftover cast in this dialog would then fail at runtime or no longer compile.

I could wrap or convert between the two types here. I'd rather not: keeping two parallel wrappers is exactly the mismatch that causes this problem. The simpler fix is to change each cast site to `Resource2` and leave the logic untouched. That only holds if `Resource2` exposes `status` and `data` with the same meaning. `Session` reads `.data` and `AppDetailActivity` reads `.error` on it, which suggests the shape carries over, but I still need to check `status` and that value 1 has the same meaning.

Null handling stays as it is, since casting null is harmless. There is one risk I'm not fixing: the `latest` re-read assumes the data checked earlier still has a model. I also need to search the rest of the project for remaining `Resource3` references, including imports, other observers and the view models themselves.

A test should cover three cases. The dialog opens with no resource yet. It opens with status 1 and a `CacheKey` of kind 3 and shows details. It opens with status 1 and a different kind and shows none. The detail observer should also fire without a cast error.